The app's recursive view-lookup helper now lives under a new name, so the publish screen's fragment no longer resolves its old `ViewFinder` import. The screen should build and behave as before. Its view binding should also be reachable from outside the fragment rather than private.

The fragment imports `com.welvono.app.ViewFinder` and calls it by that name throughout its body. That type is being folded into `ViewLookup`, which also carries `findViewByIdRecursive`. I can either rename every `ViewFinder` call site or import `ViewLookup` under the alias `ViewFinder`. The alias keeps the fragment body untouched and the change small, and the record fragment gets the same aliased import. `CreatePostBottomSheet` imports `findViewByIdRecursive` as a member of `ViewLookup` instead of as a top-level function. I still need to check that every member the fragment calls on `ViewFinder` exists on `ViewLookup` with the same signature.

The `binding` property is currently `private lateinit`. `PublishFragmentBinding` is now a plain class exposing its views as typed properties, and other code probably needs to reach them. So I'm dropping `private` and keeping `lateinit`. Reading `binding` before it is assigned still throws, so callers must wait until the view is created. A test should confirm the fragment resolves its lookups through `ViewLookup`, and that `binding` is readable after view creation with the expected views, such as `publishBtn` and `titleInput`.